On the second home screen, each non-empty section (now playing, popular movies, popular TV shows, on the air) is a header row followed by a margin row. Every margin row currently gets the same item key, so the grid cannot tell them apart when more than one section is present. This can cause wrong animations, lost rows or crashes when the list updates. Each row needs a stable, unique identity.

The row list is built with a header of type 31–34 for each non-empty adapter, each followed by a spacer of type 20, and possibly a trailing row of type 21 when the list is non-empty and navBarHeight is positive. getItemKey returns row.rowType, and its comment assumes each type appears at most once per fetch. That holds for the headers but not for the spacer: with two or more sections filled, several rows share key 20. A grid that diffs or tracks items by stable key will confuse them, so updates can misbehave. I will give each spacer its own key, tied to the section it follows: 2031 through 2034 for sections 31 through 34. The keys stay stable across fetches, and a section's spacer keeps its identity when another section appears or disappears.

I am choosing to make getItemKey return row.key rather than rowType. A positional key would change whenever sections come and go, so I am avoiding it. HomeRow needs a two-argument constructor taking a type and a key. The one-argument constructor should probably default the key to rowType, so headers and the trailing 21 row keep their current keys. The HomeRow class still needs checking to confirm that a key field exists. Any other code that relies on keys equal to the type also needs checking. A test should fill all four adapters and assert that every key in the result is distinct, including the spacers. It should also check that removing one section leaves the other spacers' keys unchanged.